The search screen's history, autocomplete and live-search logic in SearchViewModelImpl cannot be tested well from the module's unit tests. The constructor-held use cases for reading, updating and adding search history are private, and so are the suspend functions that fetch autocomplete results, run live search, and refresh product history entries by SKU. Tests can only reach them by driving the whole screen flow. This is part of a wider push to make view models in this module testable. The wanted outcome is that module tests can reach these collaborators and functions directly, while they stay hidden outside the module.

Today SearchViewModelImpl holds getSearchHistoryUseCase, updateSearchHistoryUseCase, addSearchHistoryProductUseCase and addSearchHistoryTextualUseCase as private constructor properties. getAutocompleteList, getLiveSearch and getProductListBySkuAndUpdateHistory are private suspend functions. getLiveSearch captures a pending flag before _searchesList changes and reuses that one value in both result branches, so both branches agree on whether this live search also owns the trending list. getProductListBySkuAndUpdateHistory calls getProductsBySkusUseCase with the history SKUs. Its doc says textual entries are left unchanged, product entries are refreshed with fetched name, image and background while keeping their dateTime, and stored history is left as is on failure. These rules are the ones worth testing one at a time, but private members force a test to go through the public search flow.

The smallest step that keeps the module boundary is to widen these members from private to internal. Tests in the same module can then call the functions and reach the use cases without making them public. Related changes in the same effort do the same on other classes, such as BeautyVtoActivity and a product view model's constructor properties. I'm leaving the other use cases private, for example getProductsBySkusUseCase, getTrendingListUseCase, getAutocompleteListUseCase and getLiveSearchUseCase, since the tests probably supply those as fakes through the constructor and only need to reach the ones listed. Making the functions internal exposes no new behaviour, because none of their bodies change.

Tests should pin down four things. getProductListBySkuAndUpdateHistory keeps textual entries as they are and keeps product dateTime. A failure from getProductsBySkusUseCase leaves history alone. getLiveSearch uses the same pending-flag value in both its success and failure branches. getAutocompleteList treats a result with empty searchMatches differently from one with matches, which is worth a case each. I still need to check that nothing outside the module relies on these members now.